The face verification activity has fallen out of step with the shared pieces it builds on. The base face activity, the retain dialog's listener, the collection tracker and the logging helper now expose their state and callbacks under Kotlin property-style names, so this screen refers to members and callbacks that are no longer there and does not build. It needs to be brought back in line so that camera preview, recording, the countdown, the retain dialog and the permission prompt behave exactly as they do now. Sibling screens are being aligned in the same way.

This screen reaches into its base class for most of its camera state. It reads and writes the open device through `mCameraDevice`, gates `stopRecording` on `isRecording`, asks `dialogOrNull()` whether the permission dialog is up, calls `handlePermissionRefused()` and `quitBackgroundThread()`, and sets the sensor orientation with `setOrientation(...)`. It also implements a retain-dialog listener with `retain()` and `cancel()`, reports to the tracker through `trackStartFilmClick()` and `trackKeepChoice(isRetain = ...)`, and logs with `TAG` and `LogUtils.logV`. The base class and those helpers have moved to plain Kotlin properties and clearer callback names, so every one of these references has to follow.

I am renaming at each call site and leaving the logic alone. The base class now holds `cameraDevice`, `recording`, `permissionDialog`, `orientation` and `logTag` as properties, so I assign and read them directly. That includes `this.orientation = orientation ?: 0` in `openCamera`, where the local `val orientation` shadows the property and the explicit `this.` is needed. Permission refusal goes straight to `showPermissionDialog()`, which the base class already guards against opening a second dialog. `canResumePreview` checks `permissionDialog?.isShowing` in place of the old accessor. I could add thin compatibility wrappers in the base class so this file stays untouched, but the sibling activity is already moving to direct property access. Keeping two spellings of the same state would only invite drift.

The retain dialog needs care because the mapping is not obvious from the new names. The callback that used to be `retain()` clears `retainDialog`, calls `finishVerify()` and tracks a "not kept" choice. It becomes `onVerify()`. The old `cancel()` restarts the countdown and tracks a "kept" choice, and it becomes `onStillRetry()`. The bodies move over unchanged, with the tracker argument renamed to `isKept` and the same true/false value for each branch. Swapping the two bodies would silently invert leave and stay, so this is the spot to check twice. The start-button click event is now `trackActionClick()`. I should confirm in the tracker that it fires the same event the old name did.

Logging is the one place where behavior shifts slightly. `updatePreview` moves from `LogUtils.logV(TAG, ...)` to `LogUtils.logError(logTag + e.toString())`. That raises the level and folds the tag into the message with no separator. `startRecording2` keeps `Log.e` and only changes the tag reference. Both are acceptable for a `CameraAccessException`, but the message format is worth knowing when reading logs.

The concurrency contracts stay exactly as they are. `recording` is still cleared before `stop()` in `stopRecording`, so it reads false even if stop throws. It is still set on the UI thread just before `mediaRecorder?.start()` once the session is configured, so `cancelCountDown` will stop a recording in progress. The camera state callbacks still release `cameraLock` before touching `cameraDevice`, and `releaseCamera` still acquires it before closing. `startVerifyCountDown` still reopens the preview when either the recorder or the device is null.

Tests are mostly compilation plus a manual pass. The things to pin down are these. Leaving from the retain dialog finishes with a user-cancel result and records "not kept", while staying restarts the countdown and records "kept". Denying the camera permission shows exactly one dialog. Backgrounding during a countdown stops the recording without crashing. The start button only begins the countdown once both `cameraDevice` and `captureSession` exist.